In NewPhotoPost, the field that holds the attached image is named `fle`, which reads like a typo and says nothing about what it holds. It should have a clear, descriptive name, so the photo-upload paths are easy to read and maintain. Behaviour must not change.

NewPhotoPost stores the image passed to its constructor in a public field `fle`. Both send paths check it for null and, when it is present, attach it as the "photo" part with `request.addFile`. Without a file, the request carries only the exposed fields. The name is cryptic, so I am renaming it to `photoFile`. A name like `file` would collide in meaning with the general `File` type. `photoFile` matches the "photo" part name. The same kind of cleanup is happening to vague locals in other classes at the same time.

The field is public, so any outside reference to `fle` breaks on compile. I still need to search the project for such uses and update them. Since `fle` has no `@Expose` annotation, serialization of the exposed fields is probably unaffected. I will keep the constructor signature, the null checks and the "photo" part name exactly as they are. A test should confirm that a post built with a file still attaches it under "photo", and that a post with a null file sends no file part.